The category listing screen is still typed against the generic shared compose-host binding. It does not get a binding of its own, so its data-binding type does not match its own layout. The listing fragment should get a concrete binding specific to its screen, as other screens like wishlist and shop-by-category already do.

Right now `CategoryListingFragment` extends `Hilt_CategoryListingFragment<ComposeHostBinding, CategoryListingViewModel>`. The type it binds to is the shared `ComposeHostBinding`, not a binding tied to the listing screen. Elsewhere the mapper is moving to per-screen implementations, for example `FragmentShopByCategoryBindingImpl`, `FragmentWishlistBindingImpl` and `FragmentCategoryListingBindingImpl`. So the listing should use its own concrete type. The new `FragmentCategoryListingBindingImpl` has the `ComposeView` as its root, exposed as `composeView`, and no variables. `executeBindings` just clears the dirty flags and `setVariable` accepts anything. That means nothing the fragment binds today should be lost, though I still need to confirm how the fragment reaches its compose root.

Changing the generic type argument and the import is enough in this file. I need to check that the base class and the Hilt-generated parent accept this `Impl` type rather than only the abstract `FragmentCategoryListingBinding`. I also need to check that the mapper's layout id for the listing layout maps to this class. Otherwise inflation returns the wrong type and the cast fails at runtime. A test should inflate the fragment and confirm that the binding is a `FragmentCategoryListingBindingImpl` and that its root is the `ComposeView`.